Activities and fragments take a database helper from OpenHelperManager and never give it back. The shared count keeps rising, and tests have to release it by hand after destroying a screen. Each screen should release its own helper when it is destroyed. Also, on an activity with a guide image, every restart before the first tap stacks another copy of the overlay. It should appear once and stay until tapped.

In BaseFragmentActivity, getHelper asks OpenHelperManager for a DataHelper on the first call and caches it in dataHelper. Nothing in BaseFragmentActivity calls releaseHelper, so each activity raises the manager's count once and leaves it raised. ScreensTest works around this with a manual release after destroy. BaseActivity and BaseFragment cache the helper the same way, so all three need the fix. I'll release in onDestroy, because that matches the lifetime of the cached field. onStop would be too early, since the helper is used across restarts. I only release when dataHelper is non-null, so a screen that never asked for a helper doesn't lower someone else's count. I also set the field back to null, so any later getHelper call takes a fresh helper. Once this is in place, the test's manual release has to go, or the count is released twice.

The guide has a different problem. onStart calls addGuideImage on every start, and addGuideImage builds a new local ImageView each time guideResourceId is non-zero. A stop and start before the tap therefore stacks a second full-frame overlay. I'll keep the view in a field and add it only while that field is null. I still need to check whether the tap handler should reset the field. As written, a tapped guide won't come back.

A test should check two things: start, stop and start again leaves exactly one guide view, and destroying a screen leaves the helper count balanced without any manual release.